The project-manager screen lets an entrepreneur apply for platform exposure by turning on the "项目曝光" switch in the "more services" list, but the existing project-management test never exercises that path. It only checks the exposure link and deletion. I want the test to cover the switch as well: it should start off, and after toggling it and returning to the screen, the exposure label should read "平台曝光（审核中）". Without this, a regression in the exposure application could ship unnoticed.

Right now the test in ProjectManageTest builds ProjectManagerActivity with setup().get() and holds only the activity. It waits for the project name, checks the delete label, clicks text_exposure_to, and asserts the WebActivity URL. Then it goes straight to deletion. Nothing touches recycler_more or the switch_more control. My guess is that the applied state is only re-read when the screen reloads. If so, a plain click isn't enough to see the result.

I want to keep the ActivityController, not just the activity, so I can drive pause().resume() after the toggle. That imitates the user coming back to the screen, which is probably where the data gets refetched. To reach the first row of the RecyclerView I'll reuse MessageTest.row, and MessageTest.idleFor(1000) lets the request settle. I'll check that the switch starts unchecked, then call performClick on it. After that, TestServer.idleUntil waits until text_exposure reads "平台曝光（审核中）". Polling fits better than a single assertion because the update is asynchronous. This needs an assertFalse import. No production code changes. The switch is declared with its full android.widget.Switch name, so nothing else needs importing.

I'm placing this before the delete step so the project still exists when exposure is requested. The test should pin down three things: the switch's initial unchecked state, that toggling it reaches the server, and that the pending-review label appears after resume. The assumption that row 0 is the exposure row needs checking against the adapter. The test server also has to support this request, and that still needs a look.